The photo tag screen has no test for what happens after a user switches on select mode and acts on the chosen photos. Adding a new tag, removing the current tag, putting photos in an album, sharing to WeChat, downloading and deleting can all break without anyone noticing. The viewer test also relies on photos that some other test happens to seed, and it only uses ASCII names. I want each of these actions checked end to end against the fake router. The viewer test should seed its own photos with Chinese names, so that URL encoding in the video link is checked too.

Today `theViewerShowsAPhotoItsOriginalAndPlaysAVideo` only tags "家" onto `sda1/照片/IMG_0002.jpg` and `sda1/视频/clip.mp4`. It assumes those files already exist on the fake router, so the test depends on setup done elsewhere. Its video check looks for the literal `clip.mp4` in the player intent's data string. I will have it add `sda1/家/生日.jpg` and `sda1/家/生日.mp4` itself, with dates, before tagging them. The player URI should then contain the percent-encoded form `%E7%94%9F%E6%97%A5.mp4`, and that shows the app encodes non-ASCII path segments rather than passing them raw.

The larger gap is select mode on `RouterPhotoActivity`, which nothing covers. I will write one test that seeds two photos under "旅行", opens the tag and turns on `toggleBtn`. It then runs each bottom action in turn: `tag` twice, `album`, `share`, `download` and `del`. Asserts go against router state where possible: `tagsOf`, `file(...).exists()` and the saved file's length. Asserts on the UI alone could pass while the request never left the app. This probably needs the fake router's photo store to offer `tagsOf` and `file`, and `Phone` to offer `install`, `top` and `idle`. I still need to check which of those exist and add the missing ones.

Each action ends select mode and reloads the list, so I need a way to start the next step cleanly. A helper, `again`, waits for the toggle to be unchecked, lets the looper run and waits until no `WaitDialog` is showing. Only then does it tap the toggle again. Without that wait, a tap on the toggle or a check box could land on a list that is about to be replaced. `select` waits for the nth `R.id.layout` in the grid before tapping it. The tag editor and the share sheet are popup windows, not dialogs and not part of the activity's view tree. So `inPopup` walks the views that `ShadowWindowManagerImpl` holds for the top activity, and returns the last shown match.

Order matters. I give 海边 the later date and expect it first in the grid. I should confirm the list really sorts newest first, or the tag step picks the wrong photo. For the new tag, I set the text on the last child of `ll_labe_add`, on the guess that it is the editable entry. Removing "旅行" from 海边 must drop it from this tag's list, leaving only 山. The album and later steps therefore work on 山.jpg.

For the album step, I assert that `AlbumActivity` receives exactly the one selected item, named `山.jpg`. Going back from the album screen brings up a yes/no dialog, and I confirm it to return. For sharing, I install `com.tencent.mm` so the WeChat path is taken. I then check that the outgoing intent targets that package and that `EXTRA_TEXT` holds the encoded name. The download should land in `FileUtil.getDownloadPath()` with the same length as the router file. The final delete, after confirmation, must remove the file from the router and leave the grid empty.

The test should pin down several things. Each action affects only the selected photos. Tag changes reach the router and show up in `tagLayout` as `#海边`. Untagging refreshes the current list. Album and share receive the right item. Download writes the full bytes, and delete removes the file on the router, not just the tile on screen.